When a bookmaker adds an event and types something invalid, part of the work is still saved. An out-of-range type choice or malformed odds still leave an event row and an extra token behind, and malformed odds crash the menu. Invalid input should save nothing and leave the token count unchanged.

Right now pridatUdalost reads the type choice, then the date. It inserts the udalost row and bumps the bookmaker's zetony through navys before it reads any odds. A choice outside 1 to 3 therefore still creates the event and the token, just with no odds. For a match, a non-numeric kurz throws NumberFormatException after the event and token are already written. handle catches only IOException, ParseException and SQLException, so that exception escapes the menu. The cause is the ordering. Wrapping everything in a transaction would be heavier than needed. It is simpler to reject a bad volba right away with "Unknown option" and to read every input before udalost.insert and the token update. The odds row's setIdUdalost then has to come after the insert, since it needs udalost.getId().

handle should also catch NumberFormatException, and its Javadoc and the inline comments need updating to match. The finders' findNeAktualne and findByIdBool now throw SQLException instead of swallowing it, so their callers probably need a look. The test should cover the existing bad-date case, an option of 7 printing "Unknown option", and "abc" as the home odds. In all three, no udalost row should exist and zetony should stay at 5.